In the sorted VIP card list, the combined list of pinned (unsorted) entries followed by sorted entries goes stale or grows duplicates. Calling setList again stacks new data onto the old, and filtering by input does not refresh what the list shows. Section letters can also be computed at the wrong positions. The displayed list and its letter index should always match the current data and filter.

Right now setList appends to mTotalList: the pinned entries from sortSubList, as filled by fillData1, and then presumably the sorted ones. It never clears mTotalList first, so a second call duplicates everything. It also leaves mNotNeedSortList holding the old value when the new sortSubList is null or empty. The filter path rebuilds mList with filterData and sorts it, but mTotalList is never rebuilt, so the adapter probably keeps showing the unfiltered data. I'll reset mTotalList and mNotNeedSortList at the top of setList. After filtering and sorting, I'll rebuild mTotalList as the pinned entries (if any) followed by mList (if not null), and only then call notifyDataSetChanged.

The letter-collection loop walks mList but calls isFirst(index). isFirst probably checks positions in mTotalList, where the sorted items start after the pinned ones, so I'll shift by mTotalList.size() - mList.size(). Tests should cover three things: repeated setList calls don't duplicate entries, filtering changes the shown items while keeping the pinned entries first, and section letters line up when pinned entries exist. That loop still dereferences mList, so a null mList needs checking.